The update dialog code uses vague local names: the version name string is called `s` and the shown dialog is called `show`. That makes the lambda harder to read and review. Give these locals descriptive names that say what they hold, with no change to what the dialog displays or how its buttons behave.

In `UpdateDialogShower`, the version name pulled from `model` sits in a local called `s`. It is joined with the last version number to form the "latest" text, and a null model still shows "null(null)". The `AlertDialog` returned by `builder.show()` is stored as `show`, which reads like a verb and looks like a method call at the point where it goes to the two `UpdateDialogClickListener` instances. I am renaming them to `versionName` and `dialog`. This is a naming cleanup across several classes, part of the same effort as the renames in `UserAssetAdapter`, `RoutingSettingClickListener` and `UpdateDialogClickListener`.

Both locals stay local, so nothing outside the method needs to change. I only have to make sure every use is updated: the string concatenation, and both listener constructions with arguments 0 and 1. The forced-version check against 6, the non-cancelable handling and the "1.6.0(6)" text stay exactly as they are. Behaviour must not move, so a test of the dialog text for both a null and a non-null model would be enough to confirm the rename is neutral.